The recycler adapters name the bound row index `i` in their `convert` overrides, which reads poorly next to the rest of the code and makes the bind logic harder to follow. The ask is to give that parameter a descriptive name across the adapters, including EffectAdapter, without changing behaviour.

In EffectAdapter, `convert(MyRecylerViewHolder holder, final int i)` uses `i` three times. It sets the `iv_head` image, compares `key` with the entity's key to show or hide `iv_se`, and sets `tv_name`. The name says nothing about what the value is, and the sibling adapters (RecordAdapter, AudioJsonAdapter, CollectionAdapter, MusicDbAdapter, PersonalInformationAdapter) have the same habit. I am renaming it to `position`, which matches what the value is. I am not caching `mDatas.get(position)` in a local here, because the goal is naming only and I want the change to stay a pure rename.

This is a rename of a parameter that is local to the method. Callers pass the argument by position, so no call site changes. The `final` modifier stays, though no anonymous listener in this method captures the parameter. There is no new behaviour to test. The existing rendering, meaning the image, the `iv_se` visibility tied to `key`, and the name text, should come out the same, and a compile check across the adapters is enough.